The shared image-loading callback API has moved: the success callback of `ImageSuccessListener` now receives an `ImageLoadListener.ImageResult` instead of the older loader-nested result type. `MaterialItemDialog` also now has to be driven through explicit method calls rather than Kotlin property syntax. The mixed-stream one-row material view holder no longer builds against these APIs. It needs to compile again and keep behaving the same on taps and background loading.

`BackgroundLoader` in this view holder extends `ImageSuccessListener` and overrides `onSuccess(result: ImageLoader.ImageResult?)`. The base class's callback now takes `ImageLoadListener.ImageResult`, so this override no longer matches anything. The other listeners being migrated use the same nested type, so I align with them instead of adding a typealias or adapter for the old name. That means importing `app.image.ImageLoadListener` and changing the parameter type. I leave the `image.ImageLoader` import alone because other code in the file probably still needs it. The body only reads the result, so nothing else in the loader should need to move, though I'll check that the fields it reads have the same names on the new type.

In the tap handler, `floatDlg!!.isDialogShowing` and `dlg.sourceId = entranceInfo` read as properties. Those probably stop resolving because `MaterialItemDialog` now exposes plain functions, so I call `isDialogShowing()` and `setSourceId(entranceInfo)` directly. The logic stays as it is. A tap while the dialog is up still returns early, only show types 0 to 2 open the dialog, and `clickCp(item, "3")` is still logged. A test should check that a second tap doesn't stack a second dialog, that the source id reaches the dialog, and that a successful background load still updates the view.